The Tencent search listener in LocationSearchRepository uses meaningless parameter names (i, s) in onSuccess and onFailure, and similar opaque locals appear across the codebase. Readers cannot tell what each value means. The names should describe their contents, and behavior must stay exactly the same.

In LocationSearchRepository the anonymous HttpResponseListener passed to mTencentSearch.search takes its callback arguments as i, s and throwable. Names like these hide meaning. The int in both callbacks is the response status code, and the String in onFailure is the response message. Renaming them to statusCode and responseString says that directly. I'm keeping the existing bodies as they are. A null baseObject still returns without calling the callback. A failure still prints the stack trace and calls mCallback.onSearchResultData(false, false). Neither parameter is read in the bodies, so the rename changes nothing at runtime.

I'm doing this together with the same cleanup elsewhere. In the public-account lookups, isup becomes noWx. In the search and extension checks, s becomes keyword and extension. In the red-packet loaders, memberNo1 and year1 become shopNo and year. This is a pure rename, so there is no new behavior for a test to pin down. Compiling and running the existing tests should be enough.